The merchandise orders fragment no longer builds against the reworked base fragment and dialog APIs. Its view-model accessor override and its logistics dialog still use the old forms. The screen needs to compile again, and its logistics dialog should keep the same behaviour and appearance as before.

The fragment still overrides getViewModel() to return ShopMerchandiseOrdersViewModel's class. It also builds the logistics dialog with BaseDialog.Builder<BaseDialog.Builder<*>> and AnimAction.dialogAnimation(). The new BaseDialog.Builder is a plain, non-generic class that takes only a Context, and setAnimStyle now takes a resource id. The generic type argument and the old animation call therefore no longer fit. The base fragment's hook is apparently now named getViewModelClass, so the old override no longer overrides anything.

I'll rename the override, drop the type argument, and pass AnimAction.scaleAnimStyle. That matches how the cancel-account dialog already uses a scale style. I'm not adding a wrapper or an alias for the old names, because the other fragments are moving to the same new names.

The dialog's chained setText and setCancelable(false) calls still return the Builder, so the chain holds. I still need to check the rest of the chain past setText against the new Builder, especially any addOnClickListener calls, since ShoppingCartFragment needed those swapped for setOnClickListener.

A useful test would open the dialog and check that back and outside touches don't close it. It should also check that the express company and number fill in.